Several things in the main web screen need fixing. When the fragment's view is recreated, the JavaScript bridge can keep pointing at the old WebView, because it is built only once. The WebView always allows mixed content, so plain http resources load inside the https page while the bridge is exposed; that should never be allowed. Downloads always attach the main site's cookies, even when the file is on another host. A Content-Disposition header with no filename crashes the download. Downloads should send only the cookies for their own URL, and a missing filename should not crash.

Today javascriptBridge is a lazy property, so the WebInterface is built the first time it is read and captures binding.mainWebView at that moment. A fragment outlives its view, so after the view is destroyed and recreated the setup code registers the same old instance under "android", and the bridge keeps talking to a WebView that is no longer on screen. I could reset a lazy delegate, but Kotlin gives no clean way to do that. Turning it into a lateinit var that is assigned inside the WebView setup, just before addJavascriptInterface, ties each bridge to the view that exposes it. The catch is that nothing may read it before that setup runs, so any early callers still need a look.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Since the page can call into the app through the bridge, I want no http subresources pulled into the https page, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that really rely on http assets will stop loading them, and I accept that. The startup test should check this mode on the live WebView.

In the download path the request's cookie header comes from CookieManager for the base web URL picked by serverType, whatever host the file is on. Asking CookieManager for tempUrl itself sends only what belongs to that URL. A test should put a cookie on the web host and then download from a different host. None of the recorded requests other than the first may contain that cookie.

The title parsing splits contentDisposition on ';' and takes element [0] of the filter result. With a plain "attachment" that throws. Using firstOrNull with orEmpty turns it into an empty string, and the regex steps that follow then find nothing. I expect the code further down to give up on an empty title instead of enqueuing a file with no name, but I still need to confirm that. The test should call enqueueDownload with "attachment" alone and check that the DownloadManager request count does not go up.